The approvals fragment still refers to its handler class by the old name, ApprovalsFragmentHandler. Since that class now goes by a UI-specific name, the fragment needs to use the new name so the code compiles and the naming is consistent across the project.

ApprovalsFragment keeps a public handler field and creates it in its setup path, after setting MainActivity.isInPunchOrTeamTimeModule to false and before reading the "type" extra from the activity's intent. Both the field's type and the constructor call use ApprovalsFragmentHandler, passing the fragment itself. The handler class now goes by ApprovalsFragmentUIHandler, probably to set it apart from non-UI handlers, so this fragment has to follow the rename.

The fix is a plain rename of the field type and the constructor call. The object is still built with the fragment as its argument, and where and when it is assigned stays the same. I have no reason to keep an alias or a wrapper under the old name. Because the field is public, other classes that read handler by its type may need updating too, and I should check for them. No new behavior needs a test. A successful build, plus the approvals screen opening with and without the "type" extra, is enough to confirm the change.